Several names in the level and pickup code mislead readers. The flag that marks the player as finished with the level is named as if it were about latching onto a bridge. The pickup's kind field has an unclear name. In the obstacle check, the locals for "standing on something" and "a wall was found" carry no meaning at all. Anyone tracing level completion, pickup scoring or the walk bounds has to reverse-engineer what these mean. Please give them names that say what they represent, and keep gameplay exactly as it is now.

The boolean on GameLevel called bridgeLatched is set in two places. One is the spark loop, when the shared Spark.targetX/targetY falls inside a kind-2, kind-3 or kind-4 spark's box; the player is snapped into position and the loop returns true. The other is render, when Spark.allDone holds and checkExit() succeeds. On the following frame, render checks it with !gameOver and then hides the player, moves them back to startX/startY and plays sound 1. PlayerSprite also reads it so that falling more than 100 below the level height does not count as a death once it is set. Nothing in any of this latches onto a bridge. The flag means the player has reached the exit and the level is wrapping up, so I'll call it exitReached.

Enemy's kind2 field decides how an instance behaves as a pickup. Kind 3 starts hidden and becomes collectable once Enemy.kindTwoCount drops to 0. Kinds 1 and 2 increment their counters in the constructor. Collecting one scores 100, 500 or 2000 for kinds 1, 2 and 3. The name kind2 is unclear and hints at some second kind with no stated meaning. pickupKind says what it is, and I'll rename the constructor parameter with it so the assignment stays readable.

In checkObstacles, b becomes true only when a horizontal brick row (the branch before orientation 2) supports the player. That same branch also clears airborne, hanging and ducking. The method returns b, or true if hitByEnemy, so supported is the honest name. n2 is set to 1 whenever a wall overlaps the player vertically. When it is still 0, the walk bounds fall back to the full levelWidth, so wallFound fits. I'll leave n and extended alone. The nearby comment already explains them, and they need more thought than a name swap. wallFound stays an int compared with 0 rather than becoming a boolean, so the check reads exactly as before.

I'm choosing plain renames over reshaping the logic. For example, I could fold the three nearly identical spark branches together, or turn the wall counter into a real boolean. Either would invite behavioural drift in code that has no tests guarding it. The aim is readability with zero change in what the game does, so I'm keeping every condition, constant and ordering as it stands.

The rename has to reach every reader and writer. In GameLevel, that is the field declaration and both resets: the one in the constructor area and the one in the later reset block alongside blocked, airborne and jumping. It also includes the three spark branches, the checkExit assignment in render and the !gameOver check. The comments that mention the old name need updating too. Outside GameLevel, PlayerSprite's fall condition and its comment use the flag. Enemy's field and constructor use pickupKind, and the four comparisons in the pickup collection loop follow it. I still need to search the rest of the project for stray uses of either old name, since any I miss will only show up at compile time.

Since behaviour must not change, the test is that the project compiles and plays identically. Reaching an exit, whether through a spark or checkExit, should still hide the player and reset them to the start on the next frame. A deep fall after reaching the exit should still not kill the player. Pickups should score 100, 500 and 2000 as before, with the kind-3 pickup appearing only after all kind-2 pickups are gone. Walk bounds should still cover the full level width when no wall overlaps.